The feed detail screen no longer builds. Several classes it depends on have changed their public shape: the comment list view, its params, data provider and response types, the presenter base, the like and image-loading helpers, the media manager, the club notice model and the like-users presenter. The detail view still calls the old setters, parameter names and casts. It needs to compile against the current APIs and behave as before. That means the comment section, like button, music and link cards, source icons, like list and feed refresh should all work, so the feed detail page can ship alongside the other screens already updated.

The detail view wires itself to many collaborators in setData and the refresh paths, and nearly all of them now expose a different surface. It configures the embedded CommentListView through setParams and setDataProvider, and implements DataProvider as an interface. It attaches the four presenters by casting the host activity to IView. It calls LikeUtil.bindFeed with btnLike, onlyBackgroundTransform, imageViewLike and padding. It calls setImage with isBitmap, radius, defaultRes and errorRes. It fills FeedListView.Params, UserActivity.Params and LoadDataResponse through Java-style setters. The same mismatch appears where it reads MediaManager.playingState, assigns clubNotice.deleted, calls setFrom4Tracking, and passes targetId, lastId, listSize and callback to likeUsers. None of these match the current declarations, so the file fails to compile.

The other call sites that were already moved over show the target style. FeedCommentListActivity and ClubNoticeInfoActivity assign params and dataProvider as properties. They subclass CommentListView.DataProvider with a constructor call. They write isSuccess, comments and emptyParams, and they now use setCanScroll and setCanRefresh as calls. I will follow that pattern here instead of adding adapter shims or wrapper extensions around the new APIs. Shims would keep two vocabularies alive and hide the real contract. Property assignment reads the same as the rest of the codebase.

For the presenters, attachView now takes the activity directly, so I drop the IView cast and the import. The comment about onDestroy detaching all four still holds. For bindFeed I map to clickView, iconView and animationSize. onlyBackgroundTransform no longer exists as a parameter, so I need to check that the default animation on this button still looks right. The same goes for setImage: isBitmap goes away, and radius, defaultRes and errorRes become radiusDp, placeholderResId and errorResId. I need to confirm that radiusDp means the same unit the old radius did, so the 2 stays correct.

Some call sites need care beyond renaming. commentsPresenter.comments is called positionally here, and its since-id slot no longer appears to accept null. I pass an empty string. The feed comment list activity now omits that argument and uses named parameters. Someone should still confirm that the presenter treats an empty since-id the same as absent. If it doesn't, the first page of comments could change. likeUsers now has a success callback whose list type does not match what refreshLoveUI takes, so I copy it into an ArrayList<LikeUserProfile?>. A null result stays null. The playing check becomes MediaManager.getPlayingState(), with the same 1-or-2 condition. The club notice delete flag goes through setDeleted(true), and the card still redraws from that flag via refreshClubNotice.

Several things stay as they are. The empty-state ordering puts the no-network check before the generic network error, then the server error. The feed id still falls back to "" when there is no feed. The tracking source is still copied onto the refreshed server feed before setFeed. Each card's from string stays the same, whether "feed详情", "feed详情-评论区" or "feed详情-点赞列表". Only the way these values are written changes.

Beyond a clean build, a test should pin down a few behaviours. The comment list requests should pass the current feed and the lastId and count from params. Success and failure responses should carry the right isSuccess and emptyParams. The like list should request 12 users of type "feed" with an empty last id. The music play icon should show pause only when the global player holds this feed in state 1 or 2. Deleting the matching club notice should mark it deleted rather than remove it.